The code that reads parsed XML results from XmlHelper still casts them to the model type at each call site, such as (Ad). Date formatting also calls .toString() on the String that format already returns. These are leftover noise. The wanted outcome is the same behaviour with these redundant steps gone, in the measure adapter and across the app.

In MeasureAdapter, the ad fetch assigns mAd by casting the result of XmlHelper.getAdXml().getObject(result) to Ad. The begin and end dates go through SimpleDateFormat.format(...).toString(). Since format already returns a String, the toString call does nothing. I'm treating the cast as redundant because getObject probably now returns the target type through a type parameter on the XML helper. If getObject still returns Object, removing the cast will not compile. So I still need to confirm that getAdXml() returns something typed to Ad before I drop it.

Behaviour has to stay the same. A null parse still becomes a new Ad, so later binds skip the fetch. Parse and display exceptions are still swallowed, and date parse failures are still logged. The same cleanup applies to TapeAdapter, AnounceAdapter, AnalyticsTapeAdapter, the bookmark adapters, RssListItem, ReadAnalyticFragment, PublishingHouseFragment, QuizFragment, NotificationService, and the article fragment. No new test is needed beyond a clean compile. An existing check that dates still render as dd.MM.yy HH:mm would guard the formatting.